Visibility calls across the app pass bare integers such as setVisibility(8) and setVisibility(0) instead of Android's named visibility constants. DomainAvailabilityListener and several other listeners, callbacks and fragments do this. Readers have to remember that 8 means gone and 0 means visible, and one spot even carries a comment explaining it. The calls should read as "gone" or "visible" at a glance, with behaviour unchanged.

In DomainAvailabilityListener, the response handler hides contentLayout with setVisibility(8) in two cases: when domain_avail is 1, before the confirm dialog opens, and when isAlreadyMapped is 1, before the toast and the clearing of domainInput. The fallback branch shows the layout with setVisibility(0) after setting errorText. The same magic numbers appear in SectionItemListCallback, OtpVerificationClickListener, OptionTapListener, OrderFragment, OtpSendCallback and BusinessDetailsCallback. OtpVerificationClickListener needs a comment saying "8 is View.GONE and 0 is View.VISIBLE", which shows how opaque the numbers are. I'll replace them with View.GONE and View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime.

Adding a helper such as a hide/show extension would also work, but it adds indirection and is inconsistent with the remaining Android calls. The platform constants are the clearer, standard fix. In this file and in SectionItemListCallback, OtpSendCallback and BusinessDetailsCallback I have to add the android.view.View import. Classes that already implement View.OnClickListener probably have it already, and OrderFragment probably imports View since it inflates one. That comment in OtpVerificationClickListener becomes redundant, though I can tidy it separately. I'll leave the other literal, the Glide placeholder id 2131231234, alone because it's a different kind of cleanup. No new tests are needed. The existing behaviour of each branch should still hold: the layout is hidden when the domain is available or already mapped, and shown with the error text otherwise.